The exam info builder holds fields for an exam: id, title, image URL, start and end dates, teacher, category, status, location, remark, type, score, summary and creator. None of them can be set from outside, so a caller cannot fill in an exam record fluently before building it. Each field should get a chainable setter that records the field as set and reports the change. String values must reject null rather than store it. The other entity builders in the project should get the same treatment, so that every builder is populated the same way.

Right now the builder declares private fields such as `creator`, which defaults to an empty string and is declared as `Object`, but it has no way to assign them. There is a `bitField` that tracks which fields are present and an `onChanged()` hook, and nothing in this class calls them for these fields. A caller can create the builder and has no public way to fill in its data.

I'm adding one setter per field. Each one returns `this` so calls chain. Each sets its own bit in `bitField`, running upward from 0x00000001 for `id` to 0x00002000 for `creator`, in declaration order. Each calls `onChanged()` so anything listening sees the update. I'm matching what I'm writing into the Course, User, QuestionnaireItem and NewsItem builders at the same time, because one consistent pattern across all builders is easier to maintain than ad hoc mutators. I could make the fields public or add a constructor with every field, but fourteen positional arguments with many of them strings would be easy to misorder. Named setters also keep presence tracking in one place.

For the edge cases, the String setters throw `NullPointerException` on null. That keeps the empty-string defaults from being replaced by null, which later code probably doesn't expect. The primitive setters (`id`, `type`, `score`) need no such check. The String-valued fields are probably declared as `Object` like `creator`, so assigning a String to them is fine. Bits must not collide within this class. I also want to confirm that whatever reads `bitField` agrees with these bit positions, since that code still needs a look.

A test should build an instance through chained calls and check two things: each value lands in the right field, and the matching bit in `bitField` is set. It should check that `onChanged()` runs on every call and that the setter returns the same builder instance. It should also confirm that passing null to each String setter throws, and leaves both the field and its bit unchanged.